The Count response class in com.dornelia.common refers to its serialization support through short, unclear names such as Bj.g_2, Ej.G_2, Ej.N_2, Ej.q0_2, Hi.e_2 and Xi.t_2. It uses them alongside the real kotlinx.serialization types it already imports. Nobody reading the class can tell what these names are. They probably do not resolve against the kotlinx.serialization and Kotlin runtime libraries the project builds with. Count should name the real library annotations, serializers, helpers and markers directly, keep exactly the same behaviour, and match its sibling response and identifier classes.

Count is a small serializable response with one required int, count. It has a synthetic constructor that takes a seen bitmask and a marker, and it fails when bit 0 of seen is clear. It also has a nested $serializer that builds a PluginGeneratedSerialDescriptor, decodes and encodes through CompositeDecoder and CompositeEncoder, and delegates writing to Count.writeSelf. The logic is fine. The trouble is that about half of the types it touches carry opaque names, while the other half, like KSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor, already use their real kotlinx.serialization names.

I can work out each opaque name from how it is used. The class-level @g_2 is the Serializable annotation. A0_2 is the last parameter of the synthetic constructor, so it is SerializationConstructorMarker. q0_2.b(seen, 1, descriptor) sits in the missing-field branch, so it is PluginExceptionsKt.throwMissingFieldException. G_2 is what $serializer implements, and it supplies childSerializers and typeParametersSerializers, so it is GeneratedSerializer. G_2.a_2.a(this) then becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). N_2.a is the only child serializer for an int field, so it is IntSerializer.INSTANCE. t_2.h(decoder, "decoder") is the parameter null check, Intrinsics.checkNotNullParameter. k_2 is the marker that lets Companion(null) be called, so it is DefaultConstructorMarker. The @e_2 on $serializer is the hidden deprecation the plugin puts on synthesized serializers. I will write it as kotlin.Deprecated with the usual message and DeprecationLevel.HIDDEN, qualifying the level inline so it needs no extra import.

I am choosing direct renames rather than hand-writing a KSerializer or dropping the $serializer class. Other code probably reaches Count through Companion and $serializer.INSTANCE, so the shape has to stay intact. The missing-field check, the placeholder 0 in deserialize, toString and writeSelf all stay as they are. Only the referenced names change. I have to make sure I only map names whose meaning is plain from their use, and I must not change any argument, such as the 1 passed as the required-field mask.

This cannot be done in one file. AccessToken, StarId and TeamId use the same opaque names, plus StringSerializer for AccessToken's string fields. StarId's and TeamId's imports of identifier.Identifier need to point at com.dornelia.common.identifier.Identifier. The inline identifier classes gain their box and unbox helpers. The remaining files that use these names need the same mapping, and I should search for any leftover Bj., Ej., Hi. or Xi. imports so none survive. After that the import block of Count should list only kotlinx.serialization and kotlin packages.

Tests should check that behaviour is unchanged. An object with count 5 should round-trip through Count.$serializer. Decoding an object with no count should throw MissingFieldException. The descriptor should report a single int element. Passing a null decoder or encoder should still be rejected by the null check. It is also worth checking that the same checks hold for AccessToken, whose seen mask must equal 15 for all four fields.